When a purchase is tracked for Answers, the fields are read from `SkuDetails` through single-letter accessors whose meaning is unclear. Which value becomes the price, currency, item id or name cannot be checked by reading. The event should report the right ones, clearly.

Right now `trackPurchase` builds a `PurchaseEvent` in five steps. It divides `c()` by 1000000 to get the price and passes `d()` to `Currency.getInstance`. It uses `a()` as the item id and `e()` as the item name. Nothing in the code says these letters really are the price in micros, the currency code, the sku and the title. If the billing dependency reorders or drops them, the event would probably carry the wrong values or stop compiling. I'll read `priceAmountMicros`, `priceCurrencyCode`, `sku` and `title` instead, so each field says what it means.

The micros-to-units conversion and the `isTrackingEnabled` gate stay as they are. `Currency.getInstance` still throws on a code it doesn't know, which doesn't change. Other places that use `SkuDetails` the same way still need a look, and so does the billing dependency version. A test should build a `SkuDetails` with known values and check four things: the price divided down correctly, the currency, the id and the name. It should also check that `logPurchase` runs only when tracking is enabled.